The helper on d_2 that reads a long column from a cursor has an unclear one-letter name, o. It is used for timestamps and durations in trips, reviews and journals. Call sites should read clearly as reading a long, without changing what any of them returns.

In TripQueries, the review-info loop reads Z_ZCREATEDAT and Z_ZUPDATEAT through d_2.o and passes the result to AppHelper.toUtcDateTime. Its neighbours already use descriptive readers such as getInt. The name o says nothing about its type, so a reader has to look up the helper to know a long comes back. The same pattern appears in Trip, JournalStore, Review and JournalEntry, which read dates, durations and JSON timestamps this way. I am renaming it to getLong to match getInt and getDouble. I am not adding a wrapper next to the old name, because two names for one reader would keep the confusion.

The rename must not change behaviour. Null handling stays the same. JournalEntry relies on a null time giving an empty timeText, so what toUtcDateTime receives must not change. Every caller has to be updated, including ones in files I have not gone through yet, so a search for any remaining d_2.o use is still needed before the code will compile. A test should pin that createdAt and updatedAt on ReviewInfo, and the role-clamped start and end dates on Trip, come out the same as they do now.